The shared Gson instance that every JSON model goes through has no rule for dates. Any `Date` field is read and written in Gson's default, locale-dependent text form instead of the ISO 8601 strings the API sends. Models that carry timestamps should parse the API's ISO 8601 values and serialize them back the same way. A missing date should stay missing. Text that is not a valid date should fail with a clear message.

Today `GsonModelFactory.GSON` is built with snake_case field naming and nothing more. Gson falls back on its default date handling, which does not match the ISO 8601 text the API returns. It also does not match what the rest of the code writes; for example, the `last_updates` contract stores `updated_at` through `DateUtils.formatDate`. I want a single date format shared by JSON models and the stored values, so I'll register a `TypeAdapter<Date>` on the builder that delegates to `DateUtils.formatDate` and `DateUtils.parseDate`. The other option is `GsonBuilder.setDateFormat` with a pattern string, but that would repeat the format in a second place that could drift from `DateUtils`. The adapter keeps `DateUtils` as the only source of the format.

On edge cases, I wrap the adapter with `nullSafe()` so a JSON null reads as a null `Date` and a null field is still left out. `parseDate` throws a checked `ParseException`, which `read` cannot declare, so I convert it to an `IOException` that keeps the cause and includes the offending text. The class comment on `GSON` needs updating to mention dates. A test should round-trip a model with a `Date` field and check the output against `DateUtils.formatDate`. It should also check that a null date survives a round trip, and that a malformed string fails with the new message instead of producing a bogus date. I should check which existing models declare `Date` fields, since their parsing behavior probably changes.